The app driver's list of what is on screen misses several things. It shows nothing of a page inside a web view. It hides icon-only Android buttons that have a content description. It hides Compose buttons that have neither text nor description. It never looks at Android views embedded inside a Compose view, such as a web view or a map. A scripted run cannot see or press these, so whole flows cannot be driven. They should all be listed and clickable where that makes sense.

Right now `collect` handles a Compose root through its semantics tree, an `EditText` as a field, and a `TextView` with text. It walks children only for a `ViewGroup` that is not a `ViewRootForTest`. So anything a Compose view embeds as a real Android view is never visited. A `WebView` produces nothing, because the host has no web engine. An `ImageButton` or any other non-text clickable view is dropped even when it has a `contentDescription`. In `collectCompose`, a node with `OnClick` but no text and no description is dropped too.

I plan to let the recursion go into every `ViewGroup`, Compose roots included, so embedded web views and maps are reached. A `WebView` gets its own branch ahead of the `TextView` ones. It lists the page texts that the stand layer records when it fetches the URL the view loaded. Those items are not clickable. An icon-only clickable view shows its description in parentheses and performs a click, matching how Compose descriptions already appear. For a bare clickable Compose node, the only stable name left is its `TestTag`, shown in brackets. A test should check each case: web view texts appear once the page loads, a described icon button clicks, a tagged Compose button clicks, and an untagged one stays hidden. It should also confirm the Compose semantics nodes are still collected now that the root's children are walked as well.